The MV create test that picks a song, takes its lyrics lines and opens the editor ends by calling performClick on the Style tab. That click goes through even when the tab lies off screen or is covered, so the test cannot catch a layout that leaves the Style tab, the Material panel's add slot or the mode switch out of reach on an ordinary phone. The test should run at a phone-sized screen. It should check that those controls are visible and fully within the window. It should then open the Style tab the way a finger would, with a real tap at its position.

Right now the editor part of aChosenSongOffersItsLyricsLinesAndOkOpensTheEditor finds style_tab_button and calls performClick. It then awaits style_recycler_view being shown. performClick only checks that the view has a click listener. It ignores where the view sits, so a tab pushed below the screen edge, or a panel whose add slot is clipped, still passes. The test also runs at Robolectric's default configuration rather than a defined phone size, so "fits on screen" means nothing yet.

I'll pin the test to a phone screen with a Config qualifiers annotation of w360dp-h640dp-xhdpi. I take the window's decorView as the screen. I wait for the first item in material_list to bind and take its icon_image_button as the add slot. For the Style tab, that add slot and mode_switch_button I assert several things: isShown is true, the height is greater than zero, the top found through getLocationInWindow is at least zero, and the bottom is no lower than the decorView's height. The failure message carries the resource entry name, the location and the size, so a broken layout says which control is off and by how much. I check only the vertical extent. Horizontal overflow is less likely in a portrait editor, though it could be added later.

Then I replace performClick with AppScreens.touch at the centre of the Style tab's window position. A real touch goes through dispatch, so an overlapping view or an off-screen position would make the await for the style pages fail. The add slot comes from a RecyclerView row, so I have to await its view holder rather than read it straight away. The promotion test gets the same treatment, a phone screen and a located tap, so the two tests stay in the same style.